In the execution scheme's column settings, selecting the first of three formula columns and deleting it removes the wrong column: the last one disappears instead. Users lose the column they meant to keep. Deleting should remove exactly the selected column and leave the others in order.

The test harness drives ExecColSettingPlugin on the eb_execcolsetting form with schemeId=5L. It adds three formula columns through the addcol operation and the closed callback. It then selects row 0 of entryentity and fires delcol. The remaining grid rows should read B then C. I expect the bug is in the delcol handler: it probably resolves the target by something other than the selected row index. It may use the last-added entry, or a cached index that points at the end of the list. So it drops C instead of A. I still need to look at the plugin to confirm which.

The fix should take the selected row index from entryentity and delete that entry. It should also remove whatever per-column data (expr, fm, showname) is tied to it, so the rows and any backing list stay aligned. Deleting the first column is the telling edge case, because any code that falls back to the tail gets it wrong there. The test pins down this case by checking the last two rendered rows' shownames. It prints the full output when the check fails.